The app-chooser dialog in the payment flow looks up its style, layout and view ids through a per-module resource holder, com.dorvolio.pay.ResourceIds. The other dialogs, such as the country picker and the chat prompts, use their own holders in the same way. We want every dialog to resolve resources from the application's single generated resource class, com.telritix.metu.R. That gives one source of truth and stops the ids from drifting out of step with the real resources.

Right now AppChooserDialog passes ResourceIds.style.ActionSheetDialogStyle to the Dialog constructor. It inflates ResourceIds.layout.layout_app_list, and it finds recycler_view and cancelPayment through ResourceIds.id. The holder's nested classes use lowercase names (style, layout, id), the same as the generated R class, so each reference maps directly onto R. The fix is to import com.telritix.metu.R instead of com.dorvolio.pay.ResourceIds and then change the prefix. I'm using the app's own R rather than keeping a module-local holder that forwards to it. A forwarding holder would still be one more table that can go stale, and the other dialogs are moving to R in the same sweep: CountryPickerDialog away from AppResourceIds, HelperDialog and ChatGirlDialog away from io.agora.openlive.ResourceIds.

Behaviour should not change. The cancel path is the same as before: the given listener goes on cancelPayment, and otherwise a default click listener is installed. The dialog stays non-cancelable, and the Gson, ServiceLocator and DorvolioService imports are untouched. One risk needs checking. R.style.ActionSheetDialogStyle, R.layout.layout_app_list, R.id.recycler_view and R.id.cancelPayment must all exist in the app module's resources, or the build will fail. Once the last user is converted, the old ResourceIds class may be dead code, and that needs a look. A test should open the dialog with and without a cancel listener. It should confirm the layout inflates, the recycler view is found, and tapping cancel either calls the supplied listener or dismisses the dialog.